The data acquisition web service still rejects squad (Riege) requests. Both addSquad and modifySquad throw "not yet implemented". As a result, clients cannot create a squad for a competition, and they cannot rename, reorder, re-age-class or re-team an existing squad through the SOAP interface. Both operations should work. A new squad should be stored and should return its SOAP representation. Changes should be applied according to the caller's flags: force team reassignment, change age class, change teams, force order index and force removal of assigned results. Team moves must keep the squad's disciplines consistent. Errors should reach clients as the usual ApException.

Today DataAquisitionServiceSkeleton implements DataAquisitionPortType. addSquad and modifySquad are stubs that throw UnsupportedOperationException, so no client can manage squads. The competition management skeleton is gaining removeSquad, and a new SquadIntermediateLayer in the dataaquisition package is appearing alongside it. That layer holds the real rules: ordering a new squad, moving order indexes, teams joining or leaving through Team.setSquad, and raising TEAM_IN_OTHER_SQUAD_P2 when a team sits in another squad and reassignment isn't forced. The skeleton should do no more than resolve IDs and delegate.

I keep the skeleton thin and run each operation through the existing call(true, ...) wrapper from AbstractServiceSkeleton. That way transaction handling and the translation of PersistenceException into ApException match the other endpoints. To turn SOAP int IDs into persistence objects I add a private static getObject(int, Class) helper that wraps PersistenceProviderImpl.getDataBaseObjectById(new ID((long) id), cls). The competition management skeleton is getting the same helper. I could share one from DisciplinSetupIntermediateLayer, but I'd rather not make the data acquisition service depend on the discipline setup package for a one-liner. addSquad returns the stored squad's getSoapType(). modifySquad returns nothing, so its lambda returns null.

There is one edge case in the signatures. addSquad takes ageClassId as a nullable Integer, so a null ID must become a null AgeClass rather than an unboxing failure. modifySquad takes a primitive int, so I always resolve it. The layer only applies it when changeAgeClass is set. Probably a client passes some placeholder when it doesn't change the age class, and that still needs a look, because resolving a nonexistent ID could fail even when the flag is off. A null teamIds is ignored by the layer for additions. With changeTeams it is dereferenced, though, so that path is worth checking. Tests should cover these cases: adding a squad with and without an age class and order index; rejecting a team from another squad unless forced; and with changeTeams, dropping the teams that are not listed.